When a game controller sends a motion event before the game view is set up, for example while the storage-permission prompt is still open, the activity crashes. The activity should ignore such input instead and keep running. The same early-lifecycle crash risk applies when the screen turns off on Android 5.0.

Right now `onGenericMotionEvent` calls `m_Axis.CheckChange(event)` with no check. `m_Axis` is probably only assigned once the game view is built. A controller event that arrives earlier, while the permission dialog is up, therefore throws a NullPointerException. `onScreenOff` has the same weakness: on system version 21 it calls `linearLayout.getWindowToken()` without knowing `linearLayout` exists. I'm adding plain null guards in both places. Creating the axis handler eagerly would reorder initialisation that I'd rather not touch. Without the axis handler, the event is simply not checked. `super.onGenericMotionEvent` still runs either way. Without the layout, `onScreenOff` skips hiding the keyboard, which is harmless because nothing has focus yet.

`m_Axis` looks static, so the test host resets it between runs. Otherwise a value left over from an earlier test could hide the bug. The test should send a hover-move `MotionEvent` while the permission prompt is showing and assert that it returns false without crashing.